Counting and listing history entries by stage breaks or returns wrong results for some stage values. The stage is spliced into the SQL text wrapped in double quotes, so values containing a quote, or matching a column name, misbehave. Lookups should match the stage value exactly.

Right now countByStage and getItemIdAndWords in EditedDataManager wrap the stage in literal double quotes before handing it to countHistoryByStage and queryItemIdsByStage. Those functions concatenate it straight into the WHERE clause. In SQLite a double-quoted token is an identifier first, and it falls back to a string only when no column matches. So a stage equal to a column name such as word compares two columns instead of a value, and a stage containing a double quote produces malformed SQL. I'd rather not escape the quotes by hand, or switch to single quotes, because either still depends on the value's contents.

Binding is the cleaner fix. Each query gets a ? placeholder, and the stage goes through rawQuery's selection args. The callers then pass the raw stage, and the doc comment about quoting becomes wrong, so it goes. The date bounds remain interpolated numbers. Callers of the two EditedItems functions outside this object probably need a look to confirm none of them still pre-quote the stage. A test should insert history rows with an ordinary stage, a stage containing a double quote, and a stage equal to a column name. It should then check that the counts and the returned item ids and words match only those rows.